ToastUtil has piled up many aliases that all do the same thing. There are six static factories that each just return getInstance(host), instance methods showToast and showText that only forward to show, and static makeTextFromRes, makeToast and two show(Context, …) overloads that only forward to other methods. Callers across the keyboard and expression panels pick among them at random, so the same behaviour is reached under many names. That makes the API harder to read and to maintain. The utility should offer one name per operation, with every call site using it.

Today every alias in ToastUtil is a plain forwarder. The static factories with, create, from, make, makeText(Object) and forComponents each return getInstance(host). The instance methods showToast and showText call show(text, duration), which trims the text and ignores blank input before showing the shared sCurrentToast. The static makeTextFromRes and makeToast call the makeText(Context, …) overloads, which resolve the application context and map the duration. The two static show(Context, …) overloads call showToast(context, …). None of them adds any logic, so removing them cannot change behaviour as long as each caller moves to the method the alias forwarded to.

I am keeping the canonical names and dropping the rest, rather than adding more wrappers or a deprecation layer. The canonical names are getInstance and show on the instance side, and makeText and showToast on the static side. Among the static makeText methods, the one taking an Object host is the risky one, because it shares its name with the makeText(Context, …) overloads. Removing it leaves makeText meaning only "build a Toast from a Context".

The callers all need rewriting. TopicDetailActivity uses makeToast, SettingsActivity and CropPortraitActivity use makeTextFromRes, and GifTab uses makeText(skinProvider). The tab classes use showToast, showText, create and from, and ThirdExpressionManager uses with. Other files probably use the static show(Context, …) overloads too and still need a search. Compilation is the main check. A test should pin down that show still ignores null or whitespace-only text, and that makeText with a resource id still resolves the string through the application context.